Variable declarations that name a user-defined or library type in a case other than upper case do not always resolve. Project types are found because that lookup upper-cases the name, but the library fallback and the deferred "incomplete" record use the name exactly as written. A mixed-case name for a library type, or for a type resolved later, can then be missed. Type names should resolve the same way regardless of case, as they already do for external variables.

In the non-external declaration path, the type name is held in `key`. The project lookup reads `hshtbl.get(key.toUpperCase())`, and the comment there says the table is keyed by upper-case names. If nothing is found there, `_libManager.getTypeFromLibraryByName(key)` receives the raw name. When that also returns null, `inc_dec.addDecoration(key, node)` records the raw name. So one declaration can end up probed under two spellings. The external variant, `caseAUserDefinedExternalVariable`, upper-cases `key` when it builds it, and its comment notes that it differs from the non-external case. The bug is that mismatch. A name written as `Foo` finds the project type `FOO`, but probably misses the same name in the library, and it gets parked as an incomplete decoration under `Foo`, which a later resolution keyed in upper case probably never matches.

I could upper-case `key` once where it is assigned, as the external case does. I'll instead apply `toUpperCase()` at the two remaining uses, which keeps `key` as written in case anything else in the method relies on it. The comments in both places need updating, because they describe the old divergence.

One thing still needs a look: whether the library manager and the incomplete-decoration consumer really expect upper-case names. That seems likely, given the "Alle Datentypen verwenden Großschreibung" convention. A test should declare a variable with a mixed-case library type name and check that it resolves. A second case should use a mixed-case name that stays unresolved and check that the incomplete decoration is keyed in upper case.